Throttled click handlers on buttons across the app, such as the apply button in ConsultApplyFragment, go through an unclear helper, `o.d(...)` from `com.h.a.c.o`, or `RxView.d(...)`. Readers cannot tell what these calls do. They should use the standard RxBinding click observable, so the one-second debounce logic is readable and consistent everywhere.

Right now `bindClickEvents` in ConsultApplyFragment calls `o.d(tvApply)` and applies `throttleFirst(1, TimeUnit.SECONDS)` before subscribing a Consumer. From how it's used, `o.d` is probably the click-observable factory for a view, but the name `com.h.a.c.o` says nothing. The same pattern shows up in many other screens and dialogs, and some of them call `RxView.d` instead. I'll replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(tvApply)`. I'm using the library's real API rather than keeping or wrapping the cryptic alias, because then there's one well-known name for readers.

The throttle window and the subscriber bodies stay as they are. I still need to confirm that `clicks` returns an Observable whose items fit `Consumer<Object>`. Every file that uses `o.d` or `RxView.d` has to change together. After that I'll look for leftover references to `com.h.a.c.o`. A test should check that two taps within one second trigger the handler only once.